Replies from the TV to a command are sometimes lost. The listener for the reply starts only after the command has been written, so a fast answer can arrive before anything is listening. When no reply comes at all, the listener waits forever and holds the reply port. The device list is also changed from two threads at once, and if the UDP socket for discovery cannot be opened, the receiver keeps looping anyway. I want every reply that comes back to reach the callback, a bounded wait when none comes, stable device tracking, and a receiver that stops cleanly when it cannot open its socket.

Today `sendreturn` connects to `nowip` on 8765, writes the message, closes the socket, and only then starts a `TcpReceive` thread. That thread creates a `ServerSocket` on `RETURN_PORT` inside its loop. The TV may answer before the port is bound, and that answer is refused and lost. The `accept()` call has no timeout. If no reply ever comes, the thread blocks for good, the `time` counter never counts down, and the port stays taken, so the next command's listener probably fails to bind. Separately, `map` is a plain `HashMap`. The UDP receiver thread adds devices to it while the handler thread expires them, which can corrupt the map or throw during iteration. In the UDP setup, a `SocketException` is only printed. The `while (isRun)` loop then runs against a socket that was never created.

The root cause of the lost replies is ordering, so the listener has to be bound before the write. Starting the thread earlier is not enough, because the thread may still not have bound by the time the write happens. I bind the `ServerSocket` in the `TcpReceive` constructor instead. The constructor runs on the sending thread, so the port is bound synchronously before the thread starts and before the message goes out. The run loop then uses that pre-bound socket for its first attempt and clears the field. Later attempts create a fresh socket as before. If binding in the constructor fails, `bound` stays null and the loop falls back to its old behaviour. I also set a 100 ms socket timeout on each attempt. With `TcpReceiveTime` at 5*10, that gives the reply about 5 s, assuming `time` starts from that value and drops once per attempt. I still need to confirm that the timeout path decrements `time` and closes `ss` before the next attempt. If it does not close `ss`, the rebind on the next attempt would fail.

For the map, a `ConcurrentHashMap` is the smallest fix that keeps the `Map` interface. The callers only add, look up and remove, so no external locking is needed, though I should check that nothing relies on iteration order. For the UDP failure, I set `isRun = false` and return, so the receiver ends instead of spinning. Anything that restarts discovery can then see that it is not running.

A test should check four things. A reply sent the instant the command is received still reaches the callback. With no reply, the listener gives up in roughly 5 s and frees `RETURN_PORT`, so a second `sendreturn` can bind. Concurrent adds and expiries on the device map do not throw. A failed UDP bind leaves `isRun` false.